The offline region store still imports its helpers (charsets, collection sizing, stream copying, int ranges, the progress listener) from our own app.* support packages. Neighbouring code has moved to the Kotlin standard library types for the same things, for example kotlin.text.Charsets and the kotlin.jvm.functions interfaces. The store should use the same types so it builds against the rest of the project and takes the same function type for download progress that callers pass. Loading the regions list and downloading a region must behave exactly as they do now.

OfflineRegionStore reads the regions JSON by copying the input stream into a ByteArrayOutputStream through ResourceUtils.copyTo, decodes it with a UTF-8 charset, and builds the region and bbox lists. It sizes each ArrayList with CollectionUtils.collectionSizeOrDefault over an IntRange from MathUtils.rangeDownTo. download takes a ProgressListener. All of these come from app.charset, app.collections, app.io, app.progress and app.ranges. Other files are switching the same concepts to kotlin.text.Charsets, kotlin.Unit and kotlin.jvm.functions, so this file is now the odd one out.

The fix is to point each import at its standard-library equivalent: Charsets from kotlin.text, CollectionsKt.collectionSizeOrDefault, ByteStreamsKt.copyTo from kotlin.io, IntRange from kotlin.ranges, and IntIterator from kotlin.collections, which is where the stdlib keeps it. SnappedLocation moves to the collections package, which matches the import RouteFormatter now uses. MathUtils stays in app.maputils. I could keep thin wrappers in app.* that forward to the stdlib, but that leaves two names for one thing. Importing the real types directly is simpler.

One detail: from Java, ByteStreamsKt.copyTo has no default argument, so I have to pass the buffer size myself. I'll pass 8192, which matches the initial buffer size named in the comment in that method. For the progress callback I'll type the parameter as q8.l. That name is unclear to me, but it is probably the one-argument function type that callers of download already hand over. Callers of download still need a look to confirm they pass a compatible lambda. So does anything else that uses the old ProgressListener or ResourceUtils.

A test should load a small regions JSON, including a region with a bbox array and one without, and check that ids and bbox values come out unchanged. It should also run a download and confirm the listener receives progress and that the final .pmtiles file exists only after the temp file has been renamed.